The presenter interface for the fresh-assistant screens names its request methods like display callbacks: showFilterResult fetches the fresh goods list, showStoreName loads an inventory detail, showCode deletes an item, and so on. Callers cannot tell what a call does. The request methods should be renamed after what they request, with no change in behaviour.

In this fragment, pull-to-refresh, load-more and the initial search all call presenter.showFilterResult with the page number, page size, category ids, keyword, sort field and order (empty strings for the search), two empty date strings and "1". The call is really a request for the fresh goods list, and showDetailTime handles the reply. The name reads like a view callback, which is confusing because the view side already uses show* names. The contract interface is the root cause: it is documented as "display callbacks" although it holds request methods.

I am renaming the contract methods after the action they perform, so showFilterResult becomes loadFreshGoodsList. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one call. Every implementer of FreshAssistantContract and every caller has to change together, including ChooseGoodsWin and CreateInventoryFragment. The javadoc that refers to the old names also needs updating. The arguments and their order stay exactly the same, including the pageNo pre-increment on load-more. This is a compile-checked rename, so a test only needs to confirm that the paging and empty-view behaviour is unchanged.